The headset state checkers log connection changes through an imported class `j` from `com.c.a` and call it as `j.a(...)`. That name says nothing about what it does, and it is unclear whether it is meant as a logging API at all. The Bluetooth and wired checkers should log their "蓝牙耳机连接状态" / "有线耳机连接状态" messages through the project's real logging library, at debug level. That way the output is readable, goes where the rest of the logs go, and the code no longer depends on that cryptic import.

Right now WirelessHeadsetStateChecker logs the state in four places. Two are in the broadcast path: one for STATE_CONNECTED or STATE_CONNECTING, and one for STATE_DISCONNECTED. The other two are in the profile proxy callbacks. onServiceDisconnected forces isPluginIn to false, and onServiceConnected sets it from whether connectedDevices.size > 0. Each site calls `j.a("蓝牙耳机连接状态：${isPluginIn}")` right after notifying the listener. The name `j` and its method `a` are unclear. I can't say what they guarantee about tag, level or output, so I want every call site to use the orhanobut `Logger` instead.

The fix is to replace the import with `com.orhanobut.logger.Logger` and change each `j.a(...)` to `Logger.d(...)`. Debug level fits, because these messages only trace state changes and are not errors. The message text, the order of state assignment and listener notification, and the branch conditions all stay exactly as they are. I considered adding a small logging wrapper, but that would just add another layer over a library that already gives a clear, static API. A direct call matches what WiredHeadsetStateChecker gets in the same sweep.

Other things need to change together. WiredHeadsetStateChecker has the same import and call, and both checkers should move at once. I still need to check whether anything else in the project imports `com.c.a.j`, and whether Logger is initialised early, probably in the Application, so that these calls actually print. Testing the output of a static logger is awkward. A useful test is that the listener still receives true on connect or connecting, false on disconnect, and proxy-based detection still treats an empty device list as false.